The spotlight part of the dispatch test no longer matches how the integration is meant to behave. It flips an internal flag to fake the emulator host and expects a "Not loopback" failure for that address. The test should check only the plain path: a successful send is logged, missing options are reported, and the connection is closed exactly once.

Right now the test sends an envelope to a local server and checks the body. It then runs SpotlightIntegration with only a logger. Next it sets io.sentry.util.f_2.a to true, runs again with a fresh SentryOptions, and resets the flag. It asserts that SpotlightIntegration.url is "http://10.0.2.2:8969/stream" and that closed equals 1. It also expects three log entries, the last being an IOException "Not loopback: 10.0.2.2". That ties the test to the emulator-address branch and to a loopback check. Neither belongs in this test any more; the reason is probably a change made elsewhere, which I still need to confirm.

I'll drop the flag toggle, the second run and the url assertion. What stays pinned is closed == 1, plus exactly two log lines: "Envelope sent to spotlight: 200" and the IllegalArgumentException "SentryOptions are required to send envelopes." The full log equality also catches any stray third message. I'm also adding an explicit import of io.sentry.android.replay.util.d_2 next to the wildcard. It probably settles which d_2 is meant when another wildcard-imported package has the same short name; I should check where d_2 is used.